The statement table model no longer fits the renamed APIs around it. The panel now exposes its settings as `properties` rather than `context`, and the account monitor registers observers for a named event under different method names than before. The statement table should keep tracking the selected account's period list and keep its saved column widths, in step with the other table models being updated the same way.

Right now `StatementTableModel` builds its width key from `context.context`. In `setAccount` it detaches from the previous account's monitor with `removeListener("PERIOD_LIST", ...)` and attaches to the new one with `addListener`. The monitor's named registration methods are now `addNamedObserver` and `removeNamedObserver`; the other models use exactly those names (`CATEGORY_TOTAL` in `CategoryTotalTableData`, `TRANSACTION_LIST` in `TransactionTableData`). The panel's settings field is reached as `properties`. So I rename the calls and read `context.properties` for `ColumnSpec.getWidthKey`. The remove-old, assign, `updateMatchRatio`, add-new order in `setAccount` stays as it is.

I could wrap the old names behind an adapter. Renaming the call sites is simpler, though, and it matches the sibling models. One oddity I leave alone: `TransactionTableData` still passes `owner.context` to `getWidthKey`; that is worth a look elsewhere. The null checks around `selectedValue` already cover switching to or from no account. A test should select one account and then another. It should assert that the model is observing only the second account's `PERIOD_LIST`, and that it stops observing entirely when the account is cleared to null.